In the word-limit selector, tapping "+100" (and likewise "−100") when the input box is empty or holds non-numeric text crashes with an uncaught parse error. The tap should instead leave the word limit unchanged and put the current value back in the box, so the screen stays usable.

Right now PlusHundredClickListener clears focus on the input, then calls Integer.parseInt on the field's text and adds 100. An empty string, stray characters, or anything that is not a plain integer throws NumberFormatException. The comment already says it throws before wordLimit changes, but nothing catches it, so the click handler fails. I could pre-validate the string with a regex or an isEmpty check, but that would miss cases parseInt rejects anyway, such as values too large for an int. Catching NumberFormatException around the parse covers every rejected input in one place.

On failure I want wordLimit left alone and the box refreshed from it, so I'm adding resetWordLimitText on PromptReplaceContentActivity and returning early. I'm fixing MinusHundredClickListener the same way and confirming the new method exists there. A test should check that empty and alphabetic input keep wordLimit unchanged and restore the text, and that valid input still hits the 3000 cap.